The timeline fragment, like other fragments that use the pull-to-refresh list, is full of casts that the compiler no longer needs. The refreshable view is cast to ListView, the layout inflater is cast to LayoutInflater, and an adapter taken from the adapters map is cast to TimelineAdapter. These casts create redundant-cast warnings, and the ListView import exists only to support them. The code should read cleanly with the same behaviour and no redundant-cast warnings, so that real warnings are not buried among harmless ones.

In createPageView, the fragment gets the activity's LayoutInflater and wraps it in a cast to LayoutInflater before calling inflate. On the PullToRefreshListView it also casts getRefreshableView() to ListView three times: once to set the divider height to zero, once to add the fake bottom bar footer and once to add the back-to-today header. The page-filling code does the same cast before calling setSelector. Where the fragment has not yet initialized, it casts adapters.get(date) to TimelineAdapter before calling setAnimating(true). The likely reason these casts are redundant is that PullToRefreshListView's getRefreshableView() already returns ListView and that adapters is typed to hold TimelineAdapter values. That is what the compiler's warnings suggest. I should still confirm both types before I remove anything.

I'll remove each cast in place instead of, say, storing the refreshable ListView in a local variable. Removing them keeps the structure the same and gives a smaller change. Once the casts are gone, the android.widget.ListView import has no remaining use in this file, so it goes too, and the LayoutInflater import stays because it is still used elsewhere. The header, footer, divider and selector calls do exactly what they did before, so the order of the header rows and the scroll listener wiring do not change.

VehicleViolationsFragment has the same pattern. Its getRefreshableView() casts and the cast on the City returned by getCityById should be removed together so that the warnings disappear across the project. No new test is needed. Compiling without redundant-cast warnings and seeing the timeline pages render with the same header, footer and selector is enough.